Lazy log arguments across the app go through an opaque helper, `p.a`, whose name says nothing about what it does. Replace these call sites with the standard Flogger lazy-argument API, so that readers can see at a glance that formatting is deferred. Logged output must stay unchanged.

Right now `logPayloadAtInfo` in `Payload` logs the prefix, the serialized length, and a lambda wrapped in `p.a(...)`. The lambda returns at most the first 1024 characters of `payload.getSerialized()`, or null when `serialized` is null. The wrapper defers the substring work until the logger actually formats the message. What `p` is in `com.google.m.f` is unclear. It looks like a lazy-arg factory, but the name hides that. Flogger's `LazyArgs.lazy` does the same job and says so by name. I'll swap the import and the call and keep the lambda exactly as it is, so the 1024 cap and the null handling don't change.

The same helper appears in `SurveyPromptPayload`, `SurveyPromptUiView`, `SurveyActivity` (which uses the fully qualified form), `ReceiptsWorkScheduler`, and a Kotlin `ClearcutInteractionLogger`. All of them get the same swap, with `LazyArgs` imported in place of `p`, except `SurveyActivity`, where the fully qualified name is swapped instead. I still need to check whether any other code depends on `p` before it can go. A test should pin down that a 3000-character payload logs "len: 3000" followed by its first 1024 characters, and that a null payload logs len 0 with a null body.